The track-info callback and its sibling runnables show and remove dialogs by the bare numbers 2 and 3. Readers must guess which dialog each number means, and the numbers can drift from the activity's named dialog ids. The calls should refer to those named ids so the intent is readable and stays in sync.

The activity already names its dialog ids: TRACK_INFO_DIALOG is 2 and PROGRESS_DIALOG is 3. Both are private, so the helper classes can't reach them. Audio200563TrackInfoCallback, Audio200563ShowInfoRunnable and Audio200563ErrorRunnable therefore call removeDialog(3), and the first two also call showDialog(2), with raw literals. The comments in the callback even say "dialog 3" and "dialog 2", which tells the reader nothing. If someone renumbers the ids in the activity, these call sites silently point at the wrong dialog.

I'll drop private on the two constants and leave them package-private. That is enough for the helpers in the same package and keeps them from becoming public API. I prefer this to copying the values into each helper, because that would leave the duplication in place. Then I'll switch all three classes to the constants and reword the comments to name the progress and track-info dialogs. The values stay the same, so the behaviour should be unchanged. I should search the rest of the package for other literal dialog ids. A test could check that after a track-info result the progress dialog is removed and the track-info dialog is shown, and that an error removes only the progress dialog.